Once a screen such as the customer picker has been closed and destroyed, the app's activity tracker still reports it as the top screen. Anything that asks the tracker for the current activity then gets a dead one instead of the screen the user actually sees. The screen underneath, for example the main screen after registration, should become the top again as soon as the closed screen goes away.

AppManager keeps an activityStack, and peekActivity returns whatever sits on top of it. Screens built on BaseFragmentActivity get onto that stack, probably when they are created, but onDestroy in BaseFragmentActivity only calls super and dismissProgress. Nothing takes the activity off again. So after a picker like CustomerActivity finishes, peekActivity keeps handing back the destroyed picker. Anything that shows dialogs or starts work against the "current" activity is then pointing at a dead context.

AppManager probably already has a way to finish an activity and drop it from the stack. Calling that from onDestroy would be wrong, because the activity is already going away. I want a plain removeActivity(Activity) that only calls activityStack.remove, with a doc comment saying it forgets the activity without finishing it. BaseFragmentActivity.onDestroy calls it after dismissProgress. Removing by identity also handles the case where the activity being destroyed is not the top one, since remove drops it wherever it sits. Removing an activity that was never added should be harmless. I still need to check whether screens that do not extend BaseFragmentActivity also register with AppManager, because they would need the same cleanup.

The test in CustomerJobsTest registers to reach the main screen, then builds a CustomerActivity with setup and idles. It asserts with assertSame that the picker is what peekActivity returns. Next it calls finish and drives the controller through pause, stop and destroy. Finally it asserts that peekActivity returns exactly the main activity again.